On the patient edit screen, if I pick a service package, then reopen the package chooser, tap "no service" and leave with back, and then open the chooser again and commit without changing anything, the field should still show the package I chose. Today the name that comes back can be left over from an earlier choice rather than being the package that is actually selected.

In PatientAddServiceChoiceFragment, onLaunch reads pakageId from the bundle, but packageName is only set when a row posts isCheck true. On tv_commit both values go back through FragmentMrg.toBack. The existing comment already warns that packageName can come from an earlier choice. So when the chooser opens with a package already selected and I commit without touching anything, the id is right but the name may be stale, for example from the "no service" tap I backed out of. The name has to come from what was passed in. I want to seed packageName in onLaunch, using "不提供服务" when pakageId is "-1" and null otherwise. Then, once the service list arrives, in the branch that re-enables cb_no_service, I look up the ServiceModel whose packageId matches and take its name. A later isCheck post still overrides it, so a real new choice keeps working. One gap remains. If the list never loads, or that branch is not reached, the name stays null, which is probably acceptable for now.

The test should follow the user's path. Add a patient and choose 糖尿病管理服务包 by clicking the cb_no_service box in its row, then commit. Reopen, tap no service and leave with title_btn_left. Reopen and commit unchanged. It should then assert that PatientEditDataFragment is current and that edit_service_package still reads 糖尿病管理服务包.